When a successful login response has a missing or mistyped field, LoginRequest returns error 2002 but still keeps a half-filled user object. Callers could read stale or partial settings. The stored user should be set only when every field parsed correctly.

Right now, once result_code is 0, the parsing code assigns a new DeviceConfig to the user field and then fills it one key at a time: user_id, user_name, user_sex, and so on up to forbid_flg and member_flg. If any getInt or getString throws a JSONException, the catch turns it into 2002. By then the field already points at a partly populated object. The field is assigned before the first user key is read, so every failure after that leaves it behind.

The fix is to build the object in a local DeviceConfig and assign this.user only after the last setter runs. This needs no rollback or clearing inside the catch. I'm not adding a null reset in the catch, because the field's prior value should stay as it was on failure. I still need to look at how callers read user after a 2002, in case any of them assumed it was non-null.

A test should feed JSON with result_code 0 and one field missing or of the wrong type, for example a non-numeric member_flg. It should check that 2002 comes back and that user is unchanged. A second case should check that a complete response stores every field.